When a workflow form page is rendered, the view cannot see the workflow code or the current workflow step. The access check already has these on the request. Those two values should be exposed to the view model for workflow-form pages, so templates can render workflow-specific content.

BraravioEntityAccessFilter is an AsyncHandlerInterceptor. Its preHandle-side logic evaluates entity access rights, logs and returns false on an exception, and uses getPageTypeFormRequest to read the page type. Per the task, the workflow code and step end up as the request attributes "workflowCode" and "workflowStep" during that evaluation. Where exactly they get set still needs a look. Nothing copies them into the ModelAndView, so templates never get them.

I'll override postHandle, since that runs after the controller and before rendering, with the model available. I only act when the page type is non-blank and equals "workflow-form". I also guard against a null modelAndView, which @ResponseBody handlers can produce. If an attribute was never set, a null value goes in, which is probably fine for the view. A test should check that a workflow-form request gets both entries in the model, that other page types and a null modelAndView are left alone, and that the new ModelAndView import compiles.